Each Robolectric test class in the app repeats the same host set-up by hand. It clears the MediaRouter and Cast statics and NetworkStatus's cached ConnectivityManager, writes the intro preferences, and gives the active network a 127.0.0.1/8 address. BookmarksTest, SettingsScreensTest and CastTest all carry near-identical copies of this block. It is easy for the copies to drift, and one fix has to be made in several places. The set-up should be written once and read the same in every test class, with each test keeping its own behaviour.

Right now BookmarksTest's @Before nulls MediaRouter's "instance", Cast's "runningAppId" and "runningSessionId", and NetworkStatus's "connectivityManager" through ReflectionHelpers. It then sets only "showIntroDone" to true in the default shared preferences. Last, it builds a LinkProperties with 127.0.0.1/8 and installs it on the ConnectivityManager's active network. SettingsScreensTest and CastTest copy much of this. These statics have to be reset because Robolectric resets the application between tests but not these fields, so every class has to clear them itself.

I am moving this into one package-private helper, TestHost, and having each test call small named steps: resetCastStandIns, forgetConnectivityManager, prefs, useLoopbackAddress. I could make a shared base class instead, but the tests need different mixes of these steps. A static helper lets each @Before say exactly what it needs. The shared steps also go well with static imports for the looper helpers that other tests use. One edge case in BookmarksTest matters. It sets only "showIntroDone" and deliberately leaves "firstAppStart" alone, because it relies on the first start saving the default bookmarks. So I must not use skipIntro here, since that also sets "firstAppStart" to false. This test keeps its own single preference write through TestHost.prefs(), and I note the reason in a comment. Keeping the reset order the same is also sensible: statics first, then preferences, then the address.

After the move, the imports BookmarksTest no longer uses go away: Context, ConnectivityManager, LinkAddress, LinkProperties, MediaRouter, NetworkStatus, Cast and ReflectionHelpers. PreferenceManager and Looper probably stay for other uses in the file, which I still need to check. SettingsScreensTest and CastTest switch to the helper in the same way. No assertions change. The existing tests should pass unchanged, including the one that checks the default bookmarks appear on first start.